The challenge job test stops too early. It walks from Home through the challenge screens, shows that the run is held on Wi-Fi until mobile data returns, and then only checks that the running-tests text appears after the run button is tapped. It never lets the run finish. So it does not check that the challenge result is submitted with the in-vehicle flag and the entered email, that the confirmation screen shows the right test ID, or that the result appears in History under the Challenge test tab. The job should be covered end to end, to match how the plain speed test is already covered.

Right now ChallengeJobTest only grants ACCESS_FINE_LOCATION and never gives the device a location fix. After the Wi-Fi/mobile-data switch, its last step taps btnRunTest and asserts that txtRunningTests is shown. That only proves a run started. The challenge's real outcome, the submission, the confirmation and the History entry, is never exercised. A run that depends on location probably also needs a fix to finish and submit. SpeedTestTest already builds that fix in a private locationFix with fine and coarse permissions, location enabled, the GPS provider enabled and a simulated fix. The challenge test has only the fine-location permission.

I'd rather share the location setup than copy it, so I'm moving it into SpeedTestScreens. The result is a single locationFix that both tests call. SpeedTestTest needs a small edit to call the shared helper. SpeedTestScreens.runTests waits for a button reading "test again", and historyShows only looks under the Speed test tab. For the challenge the finishing button reads R.string.finish, and the result belongs under R.string.challenge_test. So both helpers get a parameter for the label, and each keeps its old default so SpeedTestTest is unaffected. Writing a separate challenge runner would repeat the dialog tap and the wait loop for nothing.

The flow I want to pin down goes like this. I note StubServers.server.submissions().size first, then run the tests until Finish shows. Tapping btnRunTest then brings up SubmissionConfirmationFragment. The test ID is expected to be "mobile-sdk-" followed by the previous count plus one, and txtTestId must read test_id_placeholder formatted with it. Exactly one new submission must have arrived. I use drop(before).single() so a stray extra submission fails loudly. That submission must contain "in_vehicle_flag":true and ada@example.com, the values entered earlier in the flow, which confirms the certification answers actually reach the server. Passing the submission body as the assertion message makes a failure readable.

After that, pressing back should land on HomeFragment. historyShows with R.string.challenge_test should then find the row. It already retries opening History, because results are read once when it opens and may not be saved yet. That covers the gap between submitting and saving.

An edge case is the ID scheme. It assumes the stub server numbers IDs by submission count, which is what the speed test job probably relies on too. I should check that this holds here. The runTests wait still times out after the default 120 seconds instead of throwing. If Finish never shows, the next tap's wait fails instead, which is acceptable. The test's name and doc comment should change to say the job now ends in History. Manifest is no longer needed here, and TextView and the confirmation fragment must be imported.